In the match rules settings, opening the number-of-batsmen dialog (and likewise the maximum-overs dialog) and pressing OK without choosing a row saves a bogus value. Pressing OK with nothing picked should leave the existing rule untouched, so a stray tap cannot corrupt match settings.

In MatchRulesSettingsActivity, both positive-button handlers read getCheckedItemPosition() from their list and persist a value derived from it. When no row is checked, that call returns ListView.INVALID_POSITION. For batsmen, the handler adds 2 to the position, because row 0 stands for 2 batsmen, and so it stores a number of batsmen that matches no row. For max overs, only position 0 is mapped to Integer.MAX_VALUE, so the invalid position would be persisted as is. The simplest fix is an early return in each onClick when the position is INVALID_POSITION. I prefer that to pre-checking a row or disabling OK, since those would need more dialog wiring.

The test in MatchToolsTest should capture the text of rule row 0, open its dialog, press OK without choosing anything, and assert that the row text is unchanged. A matching case for max overs would probably be worth adding too.